The score-task toast sometimes never appears. When the toast view it gets back is null, or is not a LinearLayout, the error is swallowed and the user sees no message at all. In that case the plain text toast should still show, just without the icon.

ScoreTaskToast builds a toast with Toast.makeText and then casts toast.getView() to LinearLayout. It takes the first child as a TextView so it can attach the R.mipmap.ic_score_task_toast drawable. The existing comment admits the weakness. If getView returns null or some other view type, the cast or the child lookup throws, the surrounding catch swallows it, and show is never reached. On platforms where the default toast view differs, or where getView returns null, the message is simply lost.

I'll check up front whether getView is a LinearLayout. The instanceof test also covers null. If the check fails, I show the toast as it is and return. That keeps the message and only drops the decoration. Wrapping show inside the catch instead would be murkier. The comment also needs rewriting to describe the fallback.

One gap remains. If the first child is not a TextView, the cast can still throw, and that case still goes to the catch and shows nothing. A test should pin down that a toast whose getView returns null still gets show called.